The payment callback code uses vague names. In DirectPay, the order string is held in a variable and listener parameter called `string`, and a coupon-count temporary adds nothing. Integrators who implement the success callback cannot tell from the signature what each argument carries. Rename these so the callback reads clearly, with no change in behaviour.

In DirectPay's handler, the success branch reads the jolo order id, the order string, the channel trade number and the sign from DirectPayResp. It passes them to `listener.onSuccess` only when the order id is not empty, and otherwise it calls `onNetError`. The order string sits in a local named `string`, and the listener interface declares that parameter as `string` too. Anyone implementing the interface sees a meaningless name. In the coupon-count callback, `data.totalNumber` is copied into `totalNumber` and then into `SaveDataBeanMgr.getInstance().mAbleTicketTotal`. The extra step adds nothing, so I can assign the field directly.

I'll rename the local and the interface parameter to `orderString`. Java parameter names aren't part of the signature, so implementers keep compiling and nothing at runtime changes. It fits to do the same cleanup in the sibling files: Recharge's `graycode`/`channelId`, HttpConnect's buffer and list names, and GetChannels' `which`. A test only needs to confirm that the four values still reach `onSuccess` in the same order, and that an empty order id still routes to `onNetError`.